The async callbacks in the music and video editing screens still use generic parameter and local names such as obj, str, i and f. Because of this the temp-file handoff is hard to follow: a reader cannot tell that the emitted string is the path of a copied temp file. Give these parameters and locals names that say what they hold, and leave behaviour unchanged.

In MusicFormatTempFileTask, doBackground builds a path under "/myTemp" using the suffix of the format selected at that moment. It copies this.task.fileName to that path with FileUtils.copy and emits the path. accept then casts the emitted Object to String, dismisses the dialog, stores it as the save path, puts the base name into the rename dialog and shows that dialog. The same string is called strGenerateFilePath in one method and str in the other. I will name it tempPath in both places and rename the Object parameter to result, so it is obvious that the save path is the temp file which MusicFormatSaver later copies from.

This is a pure rename. Call order, arguments and the copy direction stay as they are. The comment's point still holds: the editor output is the source and the generated path is the target. The sibling classes get the same treatment so the names are consistent: the saver and editor-listener constructors take fileName, accept takes result, progress callbacks take progress, MusicExtractResultCallback's onSuccess takes outputPath, and the stale "message ToastUtils.showShort" comments now say "the failure toast". No test should change. Building the project and running the existing flows should give the same behaviour, since only local and parameter names move.